Many screens decide whether a server call succeeded by comparing the response's ResponseCode against a bare literal 1, and the same literal is copied in each place. The success code should be defined once and shared by every handler, so a change cannot leave one screen checking a stale value.

In the special offers handler, handleGetNowOffersResponse hides the progress dialog, reads ResponseCode with optInt and compares it to 1. Both branches show the server's Message, so the comparison has no visible effect here, but it is the same literal used by the login, logout, password reset, subscription and notification handlers. The problem is the duplication. I will replace the literal with a shared constant on CallParams, the network class next to Urls, and not with a per-file constant or a local helper. That keeps the meaning of success in the network layer.

Behaviour must not change. optInt still returns 0 when ResponseCode is missing, so only an explicit 1 counts as success, and the constant has to equal 1. Each affected file needs the CallParams import. A test should pin the constant to 1. For this screen, it should confirm the Message toast appears for both success and failure codes.